The wallet repository no longer builds against the current wallet SDK and service interface. The service is now reached as a property rather than through a getter, several endpoints have new names, the payment data class has been renamed, and the shared result helpers now return WalletResult2. Every repository call needs to go through the current service API and return WalletResult2, while behaving exactly as before: same endpoints, same request bodies, same argument meaning. The redirect-URL call should also stop being public outside the module. Until this is done, the wallet screens cannot be built.

Today every method in WalletRepo except the payment-methods one calls client.getService() and then a method such as getRecommendations, getTransaction, getRedirectUrl, getPaymentCode, sendVerifications or sendForgetVerifications. Each one wraps the call in result or emptyResult and declares WalletResult as its return type. The SDK import still names PaymentData2. The payment-methods call passes a PaymentMethodsContinuation that holds the repo, where every other method passes a lambda. None of this matches what the service and helpers look like now. The result and emptyResult helpers are moving into their own file and return WalletResult2. WalletApi2.addPaymentMethod takes PaymentData. The service is exposed as a property.

The fix is mostly mechanical. I switch to client.service. I map each old call to its new endpoint: getTransaction becomes getTransactions, getRedirectUrl becomes addPaymentMethod, getPaymentCode becomes createPaymentCode, sendVerifications becomes createVerification, and sendForgetVerifications becomes requestPasscodeVerification. Every return type changes to WalletResult2. For the payment data class I could rename every use to PaymentData. Importing com.garravio.sdk.wallet.PaymentData under the alias PaymentData2 keeps the body of getRedirectUrl unchanged instead. It still wraps the method uuid as CreditCardPaymentData whatever payType says, and that keeps this step small.

The risky part is createPaymentCode. Its parameters take the timestamp before the userId, so I have to pass accessToken, timestamp, userId and then the PaymentCodeRequest in that order. Both values are strings, so swapping them compiles without complaint and sends the wrong path or header value. I need to check the order against the WalletApi2 declaration, not assume it. The PaymentCodeRequest still carries contextId and GrantCode(grantCode) together, and VerificationRequest(target) still passes a null target through unchanged.

For payment methods I am dropping the hand-built continuation in favour of the same lambda form the other methods use. The lambda calls getPaymentMethods with the repo and the accessToken, userId, str1, str2 and str3 arguments. I still need to confirm that this name resolves to the intended helper that returns a Response of PaymentMethodData. It must not resolve back to the enclosing repo method, which would type-check badly or recurse. I am also making getRedirectUrl internal. Any caller outside the module then breaks, so I need to search for callers before settling on that.

Other pieces move with this. VerificationResult.accessToken becomes open, and MultipassData overrides it as a nullable String? so that the result helper can copy the header token onto the body. The helpers now build ErrorData with statusCode and body, ErrorBody with message, SharedFail with sharedErrorCode and Error with exception. Any caller that reads the old field names of WalletResult or ErrorData probably needs the same renames, and I still need to look at those call sites. The ServerType and AdapterFactory imports also point to new packages.

Tests should check that each repo method reaches the matching service method with arguments in the right positions. That matters most for createPaymentCode, where the timestamp comes before the userId. getRedirectUrl should send a PaymentData wrapping CreditCardPaymentData built from the method uuid. The wrapping should pin down the existing mapping: a successful response with a null body gives Fail carrying the HTTP code; a TokenStatus error code gives SharedFail; a thrown exception gives Error instead of escaping.